Several Compose screen files import framework and Kotlin standard-library types from the wrong packages. Applier, Composer, ComposerKt, CompositionLocalMap, ComposableLambdaKt, the Function0/2/3 interfaces, Intrinsics and Unit are pulled in from in-project packages such as app.fetch or lib. Null checks and equality tests are made through short, unclear Intrinsics methods. This hides what the code depends on and makes the screens hard to read and maintain. These files should instead refer to the real Compose runtime and Kotlin types, and use the readable standard Intrinsics calls. Screen behaviour must not change.

In the active-devices singleton file, the imports for Applier, Composer, ComposerKt, CompositionLocalMap, ComposableLambdaKt, Function0/2/3, Intrinsics and Unit all point at app.fetch. The composable lambda guards its scope parameter with Intrinsics.o(contentScope, ""). The node-emission block rewrites the composite key hash when composerL.LL() is true, or when !Intrinsics.I(composerL.h(), Integer.valueOf(currentCompositeKeyHash)) holds. The comment next to the key-hash line already says what it means: an equality test that skips the write when the stored value is equal. So o should become checkNotNullParameter and I should become areEqual, both on kotlin.jvm.internal.Intrinsics. The rest of the logic stays as it is, including the mask test, the branch counters and the LL()/h()/o()/L() calls on the composer.

I am moving only the types whose real home I can name. Composer, Applier, ComposerKt and CompositionLocalMap go to androidx.compose.runtime. ComposableLambdaKt goes to androidx.compose.runtime.internal. The Function types go to kotlin.jvm.functions, and Unit goes to kotlin. AppResources, BoxScope, PaddingKt, SizeKt, Updater, ScreenTags and ContentScope stay in app.fetch for now. Their right packages are less clear, and guessing wrong would break the build. The Composer methods keep their short names, because renaming them is a separate and riskier step.

The same remapping has to go through the sibling screens too. Those are the support-links, contract-transaction-details and cheque-receipt files, plus others, some of which import from lib. Gson should resolve to com.google.gson, and CollectionsKt should resolve to kotlin.collections. If one file keeps an app.fetch.Composer while its caller passes androidx.compose.runtime.Composer, the two will not match. Once every file compiles against the real types, any leftover in-project copy should probably be removed, but that still needs a look. A test should render each touched screen and confirm it still builds the same tree. It should also check that a null argument still throws from checkNotNullParameter, and that recomposing with an unchanged key hash does not write it again.